An Ixrevia plugin can only be exercised from Java code today; there is no way to point one at a file from the command line. Translators want to run a plugin by its class name on a file, see the file's strings one per line, and later hand back a file of translated lines to be written into it. Output and translations should be UTF-8.

The plugins expose readFile, which returns a Vector of strings (empty when the file cannot be read), and writeFile, which takes the translations. Nothing drives them except tests that call the Test plugin directly. I am writing a small ixrevia.Ixrevia main. It takes the plugin class name, instantiates it reflectively through its no-argument constructor, and reads the file. With two arguments it prints every string through a UTF-8 PrintStream. With a third argument it reads that file line by line as UTF-8 and passes the lines to writeFile. The translations file is simply the listing with each line translated, so translators do not need a separate format. Usage errors exit with 2. An unreadable file or a failed save prints to stderr and exits with 1. Because System.exit would kill the test JVM, the test covers only the successful paths.

In PartTest, a helper redirects System.out to a buffer while main runs and restores it afterwards. The test pins down a full round trip: list "Hello" and "World", write "Grüß dich" and "Welt" back and check the "saved" line, then list again to see the translated text. The non-ASCII text checks that UTF-8 survives in both directions.